When a BaseInsertSqlBuilder is backed by a table row storage, its parameter rows are exposed as a read-only list view over the storage. Adding, removing or clearing rows through that view does not reach the storage, so parameter rows created while building and packing, or cleared afterwards, are lost or left behind. The builder should work the same over a table storage as over a plain list, so that batch inserts and parameter clearing both work.

Today StorageRowView extends AbstractList and only overrides get and size, with get copying the cells of one storage row. AbstractList's defaults throw for add and remove, and clear goes through removeRange and then remove. Any builder code that appends a parameter row, drops a trailing empty row during packing, or clears the data therefore has no effect on the underlying IDataTableStorage. The storage interface also has no way to add, remove or clear a row, so the view has nothing to forward to.

I plan to give IDataTableStorage add(Object[]), removeRow(int) and clear(), and make the view delegate to them. AbstractSimpleTableStorage gets a bounds-checked removeRow. It returns false when rowIdx is negative or not below rowCnt. Otherwise it calls a new abstract __storage_remove_row and then decrements rowCnt. The row-based subclass implements that by calling remove(int) on its cacheable multi-value storage, so ICacheableReadWritableMulValue needs that method too. Every implementation of it, and every other IDataTableStorage, still needs a look to confirm it compiles. Delegating keeps the storage as the single source of truth and avoids a parallel list that would drift. The view's remove returns the copy from get before deleting.

The test builds a two-column SimpleTableRowStorage. It sets one value, moves to the next row, packs, and inserts with a generated id of 201. It checks that exactly one row lands in the table, that the id is written back into cell (0,0) of the storage, and that clearSqlParamData leaves the storage with zero rows.